In the speaking-practice history detail screen, the expand button on the learner's message should open the tip popup next to it. The code that shows this popup is still tied to a generic panel layout and an old popup field on the history detail view model. So it cannot be wired to the learner's row or to the popup that view model now provides. The wanted result is that the popup appears beside the learner's expand button, at the same offset as before.

Today `ShowExpandPopupRunnable` holds a `VideoChatHistoryDetailVm` and a `PanelBaseBinding` from the core UI module. In `run()` it reads `viewModel.expandPopup`, an `ExpandPopup`. It takes `binding.btnExpand` as an `AppCompatImageView` and anchors the popup to it. Per the comment, the offsets are 45 dp left and 32 dp up, converted for screen density. The history detail row does not use that panel binding, though. It is built from the detail binding, which holds a learner pane and a teacher pane. The learner pane's binding declares `btnExpand` as a plain `ImageView`. The view model hands out its popup through `getPopupWindow()`, which returns a `PulseTipPopup`.

I'll retype the runnable to take the learner-pane binding, `VmVideoChatHistoryDetailUserBinding`, in its field, constructor and local. I'll read the popup through `getPopupWindow()` and treat the anchor as an `ImageView`, matching what that binding declares. I could cast the anchor back to `AppCompatImageView` or keep a separate panel binding, but that would only add brittleness. The null check on the popup stays, so nothing happens when no popup exists. The `Intrinsics` checks and the dp offsets also stay as they are.

Other code has to follow. `ShowLottieRunnable` takes the same learner binding and now drives the view model's voice-animation update on `ivLottie`. Whoever constructs these runnables must pass the learner pane, probably taken from the detail binding's `vmVideoChatHistoryUser`; that still needs a look. A test should pin down two cases. When `getPopupWindow()` returns null, nothing is shown. When it returns a popup, it is shown anchored to the learner's `btnExpand` at the converted negative offsets.